VendorRefNumType's schema type lookup no longer matches the type system it names. The interface resolves the handle "vendorrefnumtypeb2a2type" inside schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D. That type system now uses different handles. Its sibling interfaces are being moved to the current handles, and VendorRefNumType needs the same fix. Otherwise its type does not resolve, and every factory that depends on it fails.

VendorRefNumType initializes its static type field with three steps. It gets the class loader through the cached Class in VendorRefNumTypeHelper, which falls back to class$ when the cached value is null. It asks XmlBeans for the type system named s5B17FD29D1CD2B2903C26B6C14D7D99D. Then it calls resolveHandle("vendorrefnumtypeb2a2type"). Sibling interfaces in the same type system are getting new handle suffixes, such as time22d0type, idnumtype5af6type and otherpartytype1453type. So the suffix table has probably changed, and the old handle here is stale. If it stays, type resolves to nothing usable, and every static entry point that passes it breaks.

The smallest fix is to change only the handle string to "vendorrefnumtypec5b8type". The type system name and the helper's class caching stay as they are, because both are unrelated to the mismatch. Rewriting the lookup to use VendorRefNumType.class directly, as the other interfaces do, would be scope creep. I still need to confirm that the new handle exists in the current type system's index. I also need to check the other generated interfaces that are not yet updated. A test should load VendorRefNumType, assert that type is non-null, and confirm that a factory can create or parse an instance bound to it.